The appstore launch page route is hard-coded as a full URL string in several places, including the abnormal-login redirect in the provider register and in the auth screen. The route should come from one shared definition, so that changing it cannot leave call sites pointing at different targets.

In AppstoreProviderRegister, when the user has no user data or an empty access token, the check calls XmRouter.to with the literal launch URL and then finishes the activity, so the launch page is left as the only screen. AuthActivity does the same redirect in its else branch with an identical literal. The duplication is the problem. A typo or a route change in one copy would silently send users somewhere else. Nothing in the redirect logic itself is broken.

I will use a named constant, APPSTORE_ACTIVITY_LAUNCH, on the router's RouterIndex class, import it in both files, and pass it to XmRouter.to. That fits better than a local constant per file, which would still duplicate the route. The constant must hold exactly the current string, so the redirect target and the finish behaviour stay the same. Other literal uses of this route probably exist and still need a look. A test should pin that the constant equals the existing launch route and that the abnormal-login path still routes there and finishes the activity.